The draw code in the guild screens pushes position, size and blended alpha into the layout through a reused scratch local: each value is cast, stored, then copied across. This is noisy and hard to read. The field assignments should read directly, with behaviour kept exactly the same.

In GuildInfoScreen.draw I put View2.getX and View2.getY, width and height, each cast to short, into a local called value, then copy each into layout.x, layout.y, layout.width and layout.height. Canvas2.blendAlpha's result goes through a local blend into layout.alpha. Assigning the cast expression straight to each field gives the same values in the same order. The casts stay, so any truncation to short behaves as it does now. I keep the lastState and petId check after these assignments as it is. The other guild screens and scenes have the same pattern in draw and in their canvas setup, so I tidy them too.

Some guild handlers also take locals such as ServerRequests, PmPacketHandler and GuildApi from game.mapNodes and never use them, because the methods are called statically. Those lines can go, as long as reading mapNodes causes no side effects, which I should confirm. No new test is needed. Current rendering of position, size and alpha should stay the same.